The customer profile test covers order history only as far as opening an order. It never checks that the status filter works on this screen. That leaves a regression in filtering unnoticed. The test should also show that the full history lists every order for the outlet and that picking a status narrows the list to matching orders only, before opening one.

Today the test opens CustomerProfileV1 and goes to OrderHistoryList through menu item 15. It expects exactly one order in listViewOrderHistory and then opens the first row into OrderHistorySummary. The fixture data probably holds two orders for this outlet, one of them invoiced. If so, the earlier count of one only holds if something is already filtering, and nothing exercises the filter path from this screen. I want the test to assert the unfiltered count of 2 first. Then it opens the filter through R.id.item_filter, which should land on FilterOrderHistory. There it picks the status at position 1 in listViewDetails, returns the result to the history, and asserts the count drops to 1.

Robolectric does not lay out list rows by itself, so getChildAt would return nothing. I call populateItems on the shadow first, then performItemClick. Which status sits at index 1 depends on the filter's status list ordering. I believe it is the invoiced one, but that needs a check. Opening row 0 afterward also confirms the filtered list still opens a summary. The class comment should mention filtering too.